The daily game adapter formats its coin reward through an unclear helper, com.google.android.material.shape.i.a, whose name gives no hint of what it does. Coin text formatting should go through a clearly named project utility, so it is readable and matches the other task and lottery adapters.

Right now DailyGameAdapter loads the task icon and shows taskCoinLayout only when bean.coin > 0.0. It then builds a coin string with com.google.android.material.shape.i.a. If that string is non-empty and starts with "+", taskCoinImage becomes visible. The helper's name says nothing about its job. The "+" check suggests it puts a positive sign on the value, but that is an inference.

I am replacing the call with StringUtils.addPositiveSign from com.pritatec.android.core.utils and adding that import. The TextUtils.isEmpty and startsWith("+") checks stay exactly as they are. StepListAdapter, DailyTaskAdapter, TaskListAdapter and LotteryTaskListAdapter move to the same helper. The a1 callers move to StringUtils.toTwoDecimalDown.

I still need to confirm that addPositiveSign gives the same result as the old call for zero, negative and fractional coin values. If it does not, the taskCoinImage visibility changes. A test should fix the output for positive, zero and negative coins.